Several local variables are named as if they were member fields or carry typos and vague names. In the custom time picker dialog, locals such as mHourSpinner, mAmPmSpinner and mMinuteSpinner use the "m" prefix that elsewhere marks fields like mTimePicker and mIs24HourView. Other classes have similar problems, such as misspelled names like "coomingSoon" and "analaticsItems", and throwaway names like "gen", "obj", "t" or "T". The code should read clearly, with locals named as locals and spelled correctly, so that readers are not misled about scope. Behaviour must stay exactly the same.

In the dialog's setup, the code looks up the internal "hour", "amPm" and "minute" ids through reflection on com.android.internal.R$id. It finds the matching NumberPicker views inside mTimePicker and sets min and max values on the hour and minute pickers. For the minute picker it also sets displayed values from a formatted list. The hour and am/pm pickers and the minute picker are all method locals, but they carry the "m" prefix. That makes them look like fields next to the real fields mTimePicker and mIs24HourView. I rename them to hourSpinner, amPmSpinner and minuteSpinner. The fields keep their prefix, since the convention exists precisely to tell fields and locals apart.

The hour picker is captured by the anonymous OnValueChangeListener on the am/pm picker, so it has to stay final. I only change its name and keep the modifier. Every use inside the listener, and in the 24-hour and 12-hour branches, has to move together, or the code will not compile. The values passed to setMinValue and setMaxValue, the loop that builds the displayed values, and the catch that prints the stack trace all stay as they are. The listener's two branches set identical values, and why is unclear. Changing that would be a behaviour change, so it needs its own look rather than being folded into a rename.

The same cleanup goes through other classes. I fix spelling (comingSoon, analyticsItems, analyticsParams) and replace vague names with descriptive ones: genre, sections, section, item, programAction, coffeeAction, temperature and stepCount. Any view ids and JSON or analytics keys stay unchanged, because only the identifiers change. No new behaviour needs a test. The check is that the project builds, and that the time picker still limits hours and minutes as before in both 24-hour and 12-hour mode.